The view holder constructors in the adapters still cast every findViewById result to TextView or ImageView by hand. Those casts are redundant noise and repeat the view type at each lookup. The lookups should read cleanly and behave exactly as they do now.

In EtymAdapter's view holder, the constructor looks up wordView, transView and valueView by id and casts each result to TextView. findViewById is generic, probably on an API level where it returns a type parameter, so the target field's type already fixes the result type and the explicit cast is redundant. The same pattern appears in RelAdapter, HistoryAdapter, PhrsAdapter, SynonymAdapter, SentenceAdapter and WordPlatformAdapter. CourseAdapter's holder goes through temporary View variables before casting, and its header builder assigns each context to a throwaway local. I am cleaning all of these up in one pass so the adapters stay consistent.

Behaviour must not change. A missing id still gives null, and a view of the wrong type still fails at the assignment, just as the explicit cast does now. The layout-params override with Dimensions stays as it is. No new test is needed. Each adapter should compile, and inflating its rows should populate the same fields as before.